The workout screen misbehaves around its exit page. Backing out of the exit page during a rest should return to that same rest. Quitting with "too hard" during the opening ready countdown should stop the countdown, so nothing keeps running or advances to the first exercise after the activity finishes.

Two exit paths in ExerciseActivity need pinning down. The first: after number_next_btn the rest page shows. Pressing back then opens the exit page, and exit_back_btn should bring the user back to rest_include. The rest index "2/3", the title "Plank" and "00:30" must still be right afterwards. The second: onBackPressed during the ready countdown, then exit_too_hard_btn. The activity finishes, but the countdown timer probably keeps ticking and later swaps in the exercise page. The fix probably belongs in the activity's exit handling: it should cancel the running countdown and restore the page that was showing before the exit page. Adding a guard in each tick callback would only hide the problem.

I'm extending the existing rest test so it goes to the exit page and back before the assertions it already makes. I'm also adding exitDuringTheReadyCountdownStopsIt. It asserts isFinishing, advances time well past the countdown, and checks that number_include is not shown. The same round of work also covers other lifecycle cases, such as reminder dialog cancel, splash teardown and settings recreation. Those tests live in their own files.